The dialog binding for the new-person gift flow looks up its child views through a ViewFinder helper from a project-local package. Other binding classes do the same job through differently named helpers in other packages, with different method names. That means several near-identical lookup utilities must be maintained and kept in agreement. I want this binding, and its siblings, to find their views with the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same missing-view failure and the same casts.

Today the bind logic in DialogNewPersonNordaNixBinding runs every required ID through viewfinder.ViewFinder.findChildViewById(id, rootView). The IDs run from btn_claim through tv_title. It casts each result, except overlay_left and overlay_right, to the declared type and breaks out of the missingId block on the first null. The local id variable then names the view that is reported. The sibling bindings do the same thing through other helpers. DialogNewPersonClaimSuccessBinding imports viewfinder.ViewFinder. ActivityGiveWelcomeGiftBinding calls views.ViewFinder.findChildView. DialogRoomFreeGiftClaimRecordBinding calls viewutils.ViewFinder.findViewById. That makes three packages and three method names for one operation. The problem is not a wrong result in this file. It is that the lookup behaviour is spread across helpers whose semantics can quietly drift apart.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The file already imports androidx.viewbinding.ViewBinding, so this is the same library family. Still, ViewBindings only exists in newer releases of the viewbinding artifact, so I need to check the version the module resolves. I could instead pick one of the project helpers and point every binding at it. That would still leave a project-owned utility that has to mirror AndroidX behaviour. Using the library function removes that burden.

The argument order is reversed: the old call takes the id first, the new one takes the view first. Because one argument is a View and the other an int, a call in the wrong order will not compile, so there is no silent mixup. I keep every cast, every null check and the order of the checks exactly as they are. The comments in the file depend on that order. They say the first missing view in sequence is the one reported. They also say a plain ImageView under iv_gift_left throws ClassCastException because of the BaseImageView cast. And they note that overlay_left and overlay_right are uncast View lookups where only absence fails. None of that should change.

The real edge case is whether ViewBindings.findChildViewById matches the old helper exactly. As I understand it, the AndroidX version returns null when rootView is not a ViewGroup. It then searches the children for the id, so the root view itself is never a match. I still need to check what the old findChildViewById did. If it also matched the root by id, a layout whose root carries one of these IDs would behave differently. None of the IDs here look like a root ID, but I should confirm it against the layout XML.

Beyond this file, each sibling binding needs the same swap. In ActivityGiveWelcomeGiftBinding the old calls pass R.id constants directly instead of id, and I keep that. In DialogRoomFreeGiftClaimRecordBinding the old helper is findViewById, which may have searched differently, so that file deserves the closest look. After every binding has moved, I need to check whether the three ViewFinder classes have other callers. If they have none, they can probably go.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should then remove views from a copy of the layout. With one view missing, bind should fail naming that ID. With several missing, it should name the first in declaration order, for example btn_claim ahead of tv_title. A case with a plain ImageView under iv_gift_left should still throw ClassCastException.